Icon path construction in the catalog starts each path through `ProviderFactory.moveTo`. A general-purpose factory that owns path creation is confusing to read, and it ties icon drawing to an unrelated class. Path builders should be started from a dedicated path-building entry point whose name says it begins a path at a point. The drawn shapes must stay exactly the same. Every icon that currently starts its path this way should move over.

Each icon entry, for example Filled.Train, Filled.Hotel and Filled.Phone, sets up an `ImageVectorBuilder`, sets `fillColor` to `PathFillType.NonZero`, and then gets its path object from `ProviderFactory.moveTo(x, y)`. It then chains relative and absolute curve, line and quad calls on that path. The only problem is where the starting call lives and what it is called. `ProviderFactory` probably holds many unrelated factories, and `moveTo` reads like a drawing command rather than the creation of a builder. I'm routing path creation through `PathBuilders.startAt` with the same arguments, so the coordinates (12,2), (7,13) and (6.62,10.79) stay as they are. The later `curveToRelative`, `quadTo` and `verticalLineToRelative` calls stay the same too. I'm keeping the same call shape rather than inlining construction at each site, because the catalog has many entries and one helper keeps them consistent.

The new helper has to return the same path type that `moveTo` did and carry the same initial move. Otherwise the rendered icons would shift. Other files that call `ProviderFactory.moveTo` probably need the same switch, and I still need to check whether the old method can go or should delegate. A test should build a few of these icons through both the old and the new entry point and check that the resulting path node lists are equal, starting with the initial move.